When someone posts to a mailing list that currently has no subscribers, the "mail error" notice goes to the message's From address. It should go to the message's reply-to address, so the bounce reaches the address the sender actually wants replies at.

In the `send` method of `MailLists`, when `recipients` is null or empty, the code builds a notice through `new Mail(m_site).send(...)`. The notice comes from the list address, has the subject "<display name>: mail error", and says the message was archived but not sent because no one is signed up. Today its destination is `message.getFrom()[0]`. Senders who route replies elsewhere, or whose From address is not the right place for responses, never see this notice where they expect it. The fix is to address it to `message.getReplyTo()[0]`. Everything else in the call and the `return true` stays the same.

I'm choosing `getReplyTo()` because, as far as I know, JavaMail's `getReplyTo` falls back to the From address when no Reply-To header is present. That means existing behaviour is kept for ordinary mail. This fallback is worth confirming, since it matters when both headers are missing. In that case the array could be null or empty, and indexing `[0]` would throw. That risk already exists with `getFrom()`, and the change neither adds nor removes it.

A test should send to an empty list a message that has both From and Reply-To set, and assert that the notice goes to the Reply-To address. A second test should send a message with no Reply-To and assert that the notice still reaches From.